On the first feedback attempt of a new day, the advise screen only resets the daily counter and date and sends nothing, so the user has to tap again. The first tap of a new day should send the feedback. Sending should also not crash when no access token is present.

In the click handler, when the stored old date differs from getNowtime(), the code resets the advise count for the username to 0 and stores today's date, but it never starts the thread that sends the feedback. Only the other branch starts the sender. The result is that the user's first submission of a new day is silently dropped. The fix is to call thread.start() after the reset so the same runnable posts the content. I keep the existing reset logic and don't duplicate the send call. Separately, the runnable dereferences qibao.getAccessToken() directly, which throws if there is no token. Passing null in that case lets sendAdvise proceed with the rest of its arguments. Whether the server accepts a null token still needs a look.

The existing test encodes the old behaviour: it asserts zero feedbacks after the first tap of a new day, then taps again. It has to change so that a single tap after setting an old date yields exactly one feedback, while the count still stays under 5. The later click-throttle checks using lastClickTime should stay as they are.